The commission constant in the trading engine is named as if it held a percentage, but its value is a plain fraction that gets multiplied by the open price. Anyone reading the name could take it as 0.00006% and scale it by 100 again, or misread the cost. Rename it so the name says it is a rate, and keep every profit figure exactly as it is now.

The KDoc on `COMMISSION_PERCENT` already says it is a plain fraction multiplied by the open price, i.e. 0.006% per trade. The value 0.00006 agrees with that. The name does not. It is used in two places: the closed-trade profit calculation (`pos.openPrice * COMMISSION_PERCENT`) and the live `_openProfit` update. Both treat it as a fraction, so the numbers are correct and only the name misleads. I'll rename it to `COMMISSION_RATE` and keep the value and the doc comment. I won't change the value to 0.006 and divide by 100 at each use, because that adds arithmetic to both formulas and makes it more likely that one of them drifts from the other.

The constant is public, so anything that imports it has to follow. `CloseTest` imports it and uses it to recompute the expected profit, so its import and that expression need the new name. Other references across the project still need a search. The tests need no new assertions, because behaviour stays the same. The existing close test checks the net profit, with commission charged once on the open price, to 1e-9, and it should keep passing with no change to its expected values.